When a user starts Weibo login from the login screen and then taps cancel on Weibo's authorization page, the app shows an "Auth cancel" toast, but a progress dialog may be left behind. The user should see the toast with no leftover dialog, so that they can go back and retry. This behaviour needs a regression test.

The only file that changes is the ActLogin test class, so I am adding a regression test that pins the cancel behaviour down. Any fix to the Weibo login screen's web view client would have to be a separate effort. The flow I simulate: open ActLogin, click i_login_btn_weibo, and pick up the LoginWeiboAct that opens next. From its i_login_weibo_wv web view I get the shadow's WebViewClient. I call onPageFinished on the last loaded URL, which stands for the authorize page finishing its load. Then I call onPageStarted on a callback URL whose fragment carries error=access_denied and error_code=21330, which is how a user cancel looks.

I probably need the onPageFinished step first so that the loading dialog shown for the page has already been handled. I then assert two things: the latest toast reads "Auth cancel", and ShadowAlertDialog.getLatestAlertDialog() is not showing. If the activity creates its spinner some other way, that call may return null, so I still need to check how the progress dialog is built.